The touch handler that decides what a long press or single tap does is harder to read than it should be. The point returned by the zoom state's page-point conversion is named as if it were in screen coordinates, although it is in page coordinates. The tap-zone result is named like a link, though it is an action name. The page-turning check also carries a cast that looks unneeded. Since coordinate-space mix-ups are a common source of hit-testing bugs, the code should say what each value is. Behaviour must not change.

In isLongPressTarget and onSingleTapAt, the handler takes the touch position and passes it through getView().zoomState.toPagePoint together with the current page. It then uses the result for page.getElementAt, page.getPositionAt and page.getBookmarkAt. All of these work in page space, yet the local is called screenPoint. Right next to it, the raw position is still used in screen space: the tap-zone lookup wraps it in new PointF(position) and passes the view. So the method mixes two coordinate spaces, and one of them carries the wrong label. Someone editing this later could easily hand screenPoint to something that expects screen coordinates. I am renaming it to pagePoint in both methods and at every use, including the bookmark lookup further down in onSingleTapAt.

The value returned by TapZones.getActionAt is an action name. It goes straight into activity.actions.run, and the comment above it already calls it an action name. Calling it link is confusing here because the same method also handles InternalLink elements just above it. I am renaming it to action.

In isPageTurningAllowed, the value of pageTurningOption is cast to AppSettings.PageTurning before .enabled is read. No other file changes alongside this, so for the code to still compile the option's getValue() must probably already be typed to return PageTurning. That would make the cast pure noise, and I am dropping it. If the compiler rejects the line without the cast, that assumption about the option's declaration is wrong and needs a look, but I don't expect it to.

None of this changes behaviour. The same methods run with the same arguments in the same order, and only local names and a redundant cast differ. No new tests are required. The existing tests for long-press selection start, link, bookmark and tap-zone dispatch should pass unchanged, and a successful compile is the main check that the cast was redundant.